The SMS-code login click handling no longer compiles against the reworked login screens. The layout's agreement checkbox, the privacy dialog's agree hook and the fragment's view model access have all changed. The SMS-code request and its privacy prompt need to keep working as they do now.

When the user asks for an SMS code, the listener checks `dataBinding.cbAgreement.isChecked`. If the box is unticked, it opens a `PrivacyDialog`, attaches a `SmsCodeLoginPrivacyDialogListener` through `dialog.listener`, and sends no request on that click. If the box is ticked, it gets the view model through `fragment.viewModel.value` and calls `sendSmsCode(SendSmsCodeParams(mobile))`. The surrounding code has moved on. The checkbox is now `cbPolicy`. The dialog now exposes an `onResult` hook, and the register screen uses a `PrivacyAgreeCallback` with it. `viewModel` is read directly rather than through a `.value` wrapper, which is how the register, reset-password and text-watcher code now do it too.

I only change those names and keep the control flow as it is. The gate stays the same: the dialog appears when the box is unticked, and the request goes out only when it is ticked. I wire in `PrivacyAgreedCallback(fragment)` rather than reusing the register callback, because agreeing on this screen probably needs to lead to the SMS request and not to registration. That class and the dialog's `onResult` type still need a check. A test should confirm that an unticked box shows the dialog with no `sendSmsCode` call, and that a ticked box sends exactly one request with the typed mobile number.